When the user swipes away from this news category tab in the ViewPager and comes back, the fragment's view is rebuilt but the news list is not fetched again, so the tab comes up empty. The footer grid also gains six duplicate items on each rebuild. Returning to the tab should show the news again, with the six footer items once each.

The fragment keeps its `view` field across view destruction, so in `onCreateView` a non-null `view` before inflation tells me this is a rebuild, not the first creation. On the first pass the news fetch is probably started from the visibility hint logic guarded by `_areLecturesLoaded`. Once that flag is set it stays true, so a rebuilt view never loads again and the new list sits empty. I'll check for the rebuild before reassigning `view`. After wiring up the views, if it is a rebuild, I'll reset `_areLecturesLoaded` from `getUserVisibleHint()` and run `NewsLinkAsyncTask` only when the tab is actually visible. Offscreen rebuilds then still defer to the visibility callback instead of firing extra network requests.

`getID()` appends six `Item`s to a `gridArray` that outlives the view, so every rebuild adds more. Clearing the list before the adds makes the call idempotent. That seems better than guarding the adds with a flag, because the icons and adapter are rebuilt each time anyway. I'll update the doc comment to match. A test should rotate or swipe away and back, then check that the list is repopulated and the grid holds exactly six items.